The explore module's view holders, including the topic detail card, still look up layouts, view ids, drawables, dimens and colours through `com.velmerex.explore.ExploreResources` instead of the module's own generated `R` class. Every resource reference in these holders should resolve through `com.velmerex.explore.R`. That puts them in line with how resource access is wanted across the module and keeps them compiling and inflating correctly as the resource setup moves. Behaviour and appearance must not change.

TopicDetailHolder inflates `view_topic_list` without attaching it to the parent. It finds `title`, `topic_view`, `layout_found` and `iv_cover`, and sets `ic_place_holder` as the cover's default drawable. Every one of those references goes through `ExploreResources`. The other holders in the package are in the same state: StaggerTopViewHolder, TopicBannerHolder and RecommendUserHolder also use `ExploreResources` for layouts, ids, dimens and colours. So I am moving the whole group to `com.velmerex.explore.R` at once, not just this one file. I keep the same resource names so each reference points at the same XML entry, only reached through the generated class. I'm not adding an alias or a wrapper around `R`, because that would keep the indirection we are trying to remove.

In this file the work is the import swap plus a rename of each reference. The shadow background values, the inflate flag and `setDontLoadSameUrl` stay as they are. Elsewhere, StaggerTopViewHolder's `ScreenUtils` import also moves from `com.dranedex.fw.util.display` to `com.dranedex.fw.util`, so I need to check that the other `ScreenUtils` callers follow. I also need to confirm that the explore module's `R` actually contains every name used here, including those from library dependencies like `text_link_color`. A quick test should inflate each holder against a parent and check that every `findView` returns a non-null view of the expected type, and that the placeholder drawable resolves.